The notification list adapter no longer compiles against the circular icon view it uses. Each branch of the type switch sets the circle's start and end gradient colours with property-assignment syntax, and the icon view no longer accepts that form. Other code in the project is being brought in line with API changes at the same time. The build needs to compile again. Article, Investigate, Announcement, OrderInfo and the fallback case must each keep their current icon and gradient colours, so notifications look exactly as they do now.

In the adapter's `when(type)` block, each case calls `iconView.setCenterImage(...)`. It then assigns `iconView.circleStartColor` and `iconView.circleEndColor` from `mContext.resources.getColor(...)`. That assignment only works if the compiler sees a property, either a Kotlin `var` or a Java getter/setter pair that Kotlin exposes as one. The icon view probably now offers only setter methods, `setCircleStartColor` and `setCircleEndColor`, with no matching getter. Without a getter there is no property, so each assignment fails to compile.

I could give the view a getter or a real property so the assignments compile again. But the adapter never reads these colours back, and changing the view's API would spread into every other place that uses it. Calling the setters directly is the smallest fix. It also matches how the rest of the project is being adjusted; for example, a date widget's `endDate` assignment becomes `setEndDate(...)`. I'm leaving everything else in each branch as it is: the same drawables, the same colour resources, the order of image then colours, and the deprecated `getColor` call. The stray space in `R.color. brightlavender` is still valid Kotlin, so that reference resolves as before.

I still need to search the project for other places that use `circleStartColor` or `circleEndColor` as a property, because they will break the same way. A test, probably on the view-holder binding, should check the mapping for each type. Article, Investigate, Announcement and OrderInfo should each get their own drawable and start/end colours. Any unrecognised type string should fall through to the activity icon with peach to pinkishorange.